The "知道了" label lambda for the API Key guide dialog has a plain composable type. A TextButton's content slot expects a lambda with the RowScope receiver, so the constant can't be passed there directly. Give it the type that the button's content slot accepts.

SettingsScreenLambdas holds shared composable lambdas as @JvmField constants, all typed as @Composable () -> Unit. API_GUIDE_BUTTON renders the "知道了" text that sits inside a TextButton in the API Key guide dialog, the one labelled by LAMBDA_12. A button's content parameter is a @Composable RowScope.() -> Unit. A receiver-less lambda doesn't fit that slot, so callers have to wrap it or it won't type-check. The other constants are probably used as title or text slots, which take the plain type, so they stay as they are.

The fix is to change only this constant's type to @Composable RowScope.() -> Unit and import RowScope. I'm not wrapping it at the call site, because keeping the constant shaped like the slot it fills is cleaner. The body, Text("知道了"), doesn't use the receiver, so it keeps working. Any existing callers that invoke it without a RowScope still need a look. A test should render the dialog and confirm that the "知道了" button appears inside it.